The cart model names its fields after unrelated things. The insurer attached to a cart is stored in a field called `coupon`. Other fields (`code`, `title`, `remark`, `endTime`, `version`, `updateTime`) do not describe the region, sequence number, expiry dates and vehicle data they really hold. Code such as `isCompanyPa(position.coupon)` reads as nonsense and invites mistakes. The fields should be named for what they contain, with every consumer updated, and the insurance linking behaviour should stay exactly as it is.

Today the controller's three sync paths all key off `position.coupon`. `syncLinkedPolicies` and `updateLinkedState` first check that the position and its `coupon` are non-null. They then branch on `InsuranceProduct.isCompanyPa`, `isCompanyTpy` or `isCompanyZy` to keep the driver and passenger items in step. `syncFromMain` does the same Zy check on a `Position` without any null guard. The value is plainly the insurance company, not a coupon, so I am renaming it to `company` on the model, and the other `Cart` fields to names that match their contents.

I considered keeping `coupon` and adding a `company` getter beside it. That leaves two names for one thing, and the public field could still be read under the wrong name. A straight rename is clearer. Every reader has to move with it: this controller, the list builder's Zh label check, and `Cart.deepCopy`, which must still copy a non-null company and leave a null one null. `syncFromMain` takes a `Position`, so that type probably needs the same rename; I still need to check it. The bigger risk is how `Cart` is filled from the server. If a JSON mapper binds by field name, renaming `coupon` or `endTime` changes which key is read. I need to check the parsing code and any serialized names before relying on the rename.

The behaviour must not change. A test should confirm the following. A null company still skips all linking. For Pa and Tpy, editing the driver or passenger still updates the linked items. Deselecting the driver under Zy still clears the passenger's flags. `deepCopy` gives an independent company object. A cart parsed from a real response still has its company and the renamed fields filled in.